When a timer fires, the handler for the screen and its event is not run directly on the main thread. It is launched as a coroutine on a dispatcher instead, so it runs later and out of step with the timer. Timer-triggered events and actions should run immediately and in order on the thread where the timer is posted.

Today TimerTriggerRunnable.run switches on mode. In both branches it reads an unused default-dispatcher value, B8.I_2.a, and then calls B8.A_2.b with a scope built from D8.n_2.a, a null argument, a new TimerEventLambda or TimerActionLambda, and 3. The two branches differ only in which lambda they build. This looks like launching a coroutine, so the work runs on a later dispatch rather than inside the timer callback. The runnable is posted on the main looper already, so that extra hop is not needed and makes the timing harder to predict.

My plan is to build each lambda with just the screen and the event and call run on it directly. That means TimerEventLambda and TimerActionLambda must become plain Runnables, which changes their constructors. I also have to check every other place they are constructed. I'm keeping the mode switch rather than merging the branches, because each branch builds a different lambda.

A test should show that the handler for each mode has finished by the time run returns. It should also show that mode 0 uses the event handler and any other mode uses the action handler.